Several fragments, this login phone-number screen among them, build their view-model owner lazily through a helper with an unclear name, `t5_2.p`, taken from an unrelated Google measurement package. This hides what the code does and ties UI code to an unrelated internal library. The owner should be created with the standard Kotlin lazy API, with no change in behaviour.

Right now the constructor builds an `i1_2` owner producer, wraps it in `ArgsLambda`, and passes it to `t5_2.p` to get a `Lazy` owner. The store, extras and factory providers all share that same owner. The problem is the dependency, not the logic. `t5_2` lives in `com.google.android.gms.internal.measurement`, and from its name alone nobody can tell that it is a lazy factory or which thread-safety mode it uses. I'll replace it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That states the mode outright, and NONE suits a fragment constructed and used on the main thread. I'm inferring that the old helper also used NONE; I should confirm this by reading its body, or the behaviour could change quietly.

The `LazyThreadSafetyMode` name is already used in this file through the `modes` array, so only the `LazyKt` import has to be added. Files that don't yet reference it need both imports. The same swap applies to every fragment that calls `t5_2.p`. Other `t5_2` helpers, such as the job cancel in the phone-code fragment, need to be checked one by one. A test should check that the view model still resolves against the same owner, and that the owner producer runs only once.